The quiz worlds show and hide a question's highlight marks by setting the alpha on the path data found by slot name, and each world does this itself. That alpha change should behave the same everywhere and live in one shared place for Spine slots.

Right now each world's select action finds the question's path data by slot name and calls setAlpha(1) on it. In this world, that name comes from selected.getSlotName(). The deselect action calls setAlpha(0) on the same path data. The same pattern repeats across many single-choice and multi-choice worlds, some of which derive the name by replacing "_control" with "_circle". Any change to how that alpha is applied, such as what to do when findPathData finds nothing, would otherwise have to be made in every world.

I could add a helper to BaseQuizMultiChoiceWorld, but the single-choice worlds need it as well. A static utility in the spine3 animation package that takes the found path data and an alpha serves both. I call it by its fully qualified name so no imports change. The slot-name logic stays in each world. A test should pin down that select sets alpha 1 and deselect sets 0 on the named slot. The case where the name matches no slot needs a decision in the helper.